The serial "newest" list screen doesn't build. Its failure callback expects a response type under a name the network package no longer uses, and the scroll listener calls an unclear method on the layout manager instead of the standard RecyclerView API. I'd like the screen to compile against the current network response type and the standard layout-manager calls, so that paging and failure handling keep working.

Right now SerialNewestActivity imports RequestResult and overrides onRequestFail with RequestResult<DataSerialNewest>. The sibling screens, SerialClassifiedBlogActivity, SerialHomeFragment and AttentionUserFragment, are all moving their failure callbacks to ResponseResult. So SerialRecentCallback probably declares onRequestFail with ResponseResult too, and the old override would no longer match. I'm switching the import and the parameter type and leaving the body alone: loading resets, refreshing stops, and only a failed first page shows the blank view.

In the onScrolled listener the code calls linearLayoutManager.C2() to get the last visible position. The intent is clearly findLastVisibleItemPosition(), which is what the other list screens are changing to. The cast to LinearLayoutManager is still valid for a GridLayoutManager, so I keep it.

The near-bottom check against adapter.getItemCount() stays the same. A test should cover two things. A failed first page shows the blank view, while a failed later page keeps the existing rows. Scrolling down near the end of the list should trigger the next request.